Tapping like or unlike in the dynamic detail menu (V2) sets the like or dislike animation but does not reliably play it. The call that should start it has an unclear name. A user's tap should visibly run the like or dislike animation, while states applied from data should only set the resource.

In DynamicDetailMenuViewV2, when isClick is true the code sets R.raw.like or R.raw.dislike on mIvDynamicDetailLike and then calls a method named x() before clearing isClick. The name gives no hint of what it does. The surrounding comment says that only a click should animate, and a state applied from data should just set the resource. So the call after setAnimation is meant to start playback. playAnimation() is the method on the Lottie-style view that plainly does that, and I use it in both places: the like branch and the id == 0 dislike branch.

The else branches stay as they are, setting the resource without playing it. Other files in the project probably still call x() and need a look too. A test should check two things. A user click plays the animation exactly once and resets isClick. A data-driven update sets the animation without calling playAnimation().